The main screen calls the sliding-menu and fragment libraries through short method names like a, b, e, f and d. Nobody can tell what these calls do, and they probably don't match the public API of the library versions the project builds against. I want every such call to use the libraries' normal, documented method names. Menu setup and fragment switching must behave exactly as they do now, and the screen must build and read clearly.

Today onCreate calls a(R.layout.sliding_menu) to install the menu layout. It fetches the menu with f(), then configures an offset of 340, a fade of 0.30f and margin touch mode, and calls b(false). In the fragment-switching method, e().a() starts a transaction and to.d() decides whether the target fragment still needs adding. Then a chain of a(...) and b(...) calls either hides the old fragment and adds the new one into content_layout, or hides the old one and shows the new one, ending with a().

Reading these by position and arity, the single-argument a on the activity sets the behind view, f returns the sliding menu, and b(false) turns off sliding of the action bar. On the fragment side, e is the support fragment manager and its a begins a transaction, while d is isAdded. In the chains, a(from) hides, the two-argument a adds, b(to) shows, and the final a() commits. The overloaded a is the main trap. Hide, add and commit all share that name and differ only in their arguments, so I check each call's argument count before mapping it. I rename each call to setBehindContentView, getSlidingMenu, setSlidingActionBarEnabled, getSupportFragmentManager, beginTransaction, isAdded, hide, add, show and commit. The surrounding logic stays the same, including assigning currentFragment before the transaction is built.

Other classes probably use the same unclear names and need the same treatment. The project's library dependency also has to expose these public names. A test should confirm three things. Switching to a new fragment adds it once and hides the previous one. Switching back shows it without adding it again. The menu keeps its offset and fade, and the action bar does not slide.